Many activities have a private request-parameter helper called getParams_2. The name says nothing about what the helper builds, and the "_2" suffix suggests a sibling that may not exist. In the after-sale details screen, a descriptive name would make it clear that the two after-sale queries send the return-goods number. Network behaviour must not change.

In this activity, getParams_2 creates a RequestParams and adds a single body parameter, "rgoodsNo", from the rgoodsNo field. Two requests use it. initDatas posts it to the return-goods detail endpoint, and afterSellProgress posts it to the after-sale tracking endpoint. Both are after-sale lookups keyed by the return number, so I'll call the helper getAfterSaleParams. I'm not merging the two calls or passing the number in as an argument. The helper is private, it has exactly these two callers, and the point here is readability, not restructuring. Other activities have helpers with the same old name, and their contents differ (several add a JSESSIONID cookie header), so each one gets a name that fits its own screen. I won't force one shared name or one shared utility on all of them.

The body of the method stays exactly as it is, and so do the URLs and the callbacks. Because the method is private, the only thing that has to change with it is its two call sites. I still need to search the project for any remaining getParams_2 reference, for example in comments or through reflection, though I don't expect any. There is no behaviour to test. A compile, plus a quick check that the after-sale details screen still loads its details and its progress, is enough.